When the link drops, the connection tab always reports "disconnected" and never "timeout", even after messages have stopped for several seconds. It should report a timeout once the last message is more than 4 seconds old. The tab also needs to follow the connection and message callbacks that the other listeners now share, so the disconnect button still shows and hides with the link.

The status text works like this now. If `count` is above zero it returns connected. Otherwise it computes `WayPointTracker.lastMessageTime.getTime() - new Date().getTime()` and checks whether that is above 4000. The subtraction is backwards: the value is only positive if the last message time lies in the future, so the timeout string is effectively unreachable. I'll flip the operands so the check measures elapsed time since the last message. One edge case needs a test: `lastMessageTime` starts at `new Date(0)`. With the corrected check, a tab that has never received anything will read timeout rather than disconnected. I want that outcome deliberately checked, not just left to happen. A test should cover `count` at 0 with the last message about 5 seconds ago (timeout) and about 1 second ago (disconnected).

The listener callbacks across the codebase are being unified. `WayPointTracker` and `VehicleMode` now implement `onConnected`, `onDisconnected` and `onMessage`, which replace the old names like `startTimer`, `hide` and `onPacket`. This tab still overrides `show`, `hide` and `onPacket`, and it imports `Tab` from the old package. I'll rename the overrides to match and import `Tab` from `base`. `show` makes the disconnect button visible, so it maps to `onConnected`. `hide` hides the button, so it maps to `onDisconnected`. I still need to confirm that `base.Tab` declares these methods, so that `@Override` keeps compile-time protection, and that whatever dispatches to tabs calls the new names.